Our job tests log in as zhangsan in three different ways. The contact tests drive the account login page themselves, the login tests follow their own account page helper, and the web-app and lock tests call LoginUtil directly and then launch MainActivity. Each copy has its own timeouts, privacy-flag setup and checks, so the "logged in" starting state depends on which suite a test is in. A change to the demo login has to be fixed in three places. I want every job test to get its logged-in MainActivity from one shared helper so the starting state is the same everywhere.

Today the contact suite has a private static login(user). It sets "IsAgreePrivacy" through SpfUtil and calls LoginUtil.setTipPrivacyPolicy(true). It then launches AccountLoginActivity, types "demo", the user name and "123456" into the three ClearEdit fields, and clicks button_login. It follows for up to 20000 ms, asserts the result is a MainActivity, and settles for 1500 ms. The login suite has loginZhangsan(), which follows its accountLogin("demo", "zhangsan", "123456") helper with a 15000 ms limit and returns a plain Activity. Its callers either discard the result, assert instanceof MainActivity or cast to SoftBaseActivity. WebJobs.loginToMain() skips the UI. It calls new LoginUtil(app).Login with a handler on the main looper and polls up to 15000 ms for a message. It asserts LOGIN_SUCCESS and then launches MainActivity itself. LockJobsTest borrows WebJobs.loginToMain() even though it has nothing to do with web pages.

The problem is duplication, and the three copies drift apart. They use different timeouts, only one sets the privacy flags, and they return different types. A test can pass or fail depending on which helper it happens to use. The project already has a LoggedIn class that the login and lock tests use for LoggedIn.api(...), so that is where logged-in state belongs. I will give it an as(user) entry point that returns a MainActivity. Call sites can then assign the result directly to MainActivity, SoftBaseActivity or Activity without casting.

I will not promote one of the existing helpers in place. The contact helper lives in a test class, and loginZhangsan is hardcoded to one user. loginToMain sits in a web-specific utility that lock tests should not depend on. Moving the behaviour into LoggedIn keeps the login page helpers in LoginJobsTest (accountLogin stays) for the tests that actually exercise the login UI. Every other test just asks for a logged-in user by name.

There are edge cases to respect. Several tests log in twice in one run: job27 re-enters via login after marking a favourite, and job52 and the fifth-wrong-pattern test call it a second time after setting a pattern lock through the API. So as() must work when a session already exists, and it must return a fresh, usable MainActivity each time. job1 still asserts that wzs_user_id is "90001", tenant_code is "demo" and isLoginSuccessLast() is true. So the shared helper must go through the real login flow, not just fake the stored values. Whatever privacy acceptance the UI path needed probably has to happen inside the helper too. The contact jobs depend on the main page having settled before they open the address book, so the helper should leave the activity idle as the old one did.

Beyond adding the entry point, I need to replace every caller. That covers the five contact jobs, the LoginJobsTest jobs 1, 5 (both), 6, 7 and 9, WebJobs.webPage, and the lock jobs. Then I delete login, loginZhangsan and loginToMain. The imports that only served them go too: SpfUtil, AccountLoginActivity, LoginUtil and ClearEdit in the contact tests, and the Handler, Looper, Message, Context, Intent, Constant, LoginUtil and RuntimeEnvironment imports in WebJobs. WebJobs's class comment should stop saying it logs in through LoginUtil. Other suites that still call the deleted helpers will need a look.

The existing jobs are the tests. job1 pins that the helper produces the stored profile and login-success flag. The contact jobs pin that the returned MainActivity has a usable address book. The double-login lock and favourite tests pin that calling as() repeatedly within one test still yields a working main page.